A Groovy Spring controller whose class or handler method carries a bare @RequestMapping with no value does not get usable generated Swagger annotations. The generated @Api and @ApiOperation should still appear, with an empty-string value matching the generated path.

When the customizer synthesizes @Api for a class, or @ApiOperation for a documented method, it copies the "value" member straight from the Spring @RequestMapping node. If the mapping has no value, getMember returns null. So the new annotation either ends up with a null member or makes compilation fail. The path annotation node in scope at both spots probably already resolves a missing mapping value to a usable default. The generated path and the Swagger value should agree anyway, so I take the value from path in both places rather than adding a null check with a separate default. The description, response and HTTP-method handling stay as they are.

A test should compile a controller that has a bare class-level @RequestMapping and a documented method mapped only by method = DELETE. It should assert that @Api and @ApiOperation both have the value "" and that the method still gets the JAX-RS @DELETE.